The conversion URL in Conversion is a hard-coded literal that duplicates the CV page server URL already kept in the tracking constants. The two can drift apart, and the endpoint cannot be pointed elsewhere for testing or staging. Conversion URLs should come from the single configured value.

Right now the method that builds the conversion URL in Conversion starts with a literal base string, then appends i4c, "/?cv=", the cvid, and the URL-encoded sbr and i4u, followed by rf and so on. TrackingConst already has a CV_URL constant described as the CV page server URL, but this code ignores it and uses a different host. So the configured value and the value actually used can differ, and changing the endpoint means editing this class. I'll import TrackingConst and use TrackingConst.CV_URL as the prefix. The rest of the query building stays as it is.

CV_URL should also be read from the "camp.cv.url" system property, with the current string as the default. That gives overridability without a new config layer. The concatenation assumes a trailing slash, so the default keeps one, and an override has to include it too. The base is read once when the class loads, so the property must be set before TrackingConst loads. A test should check that the built URL starts with CV_URL and that an override is picked up.